The patient list presenter, like several sibling presenters, reaches its view through a bare `view` reference that does not reliably resolve to the presenter's attached view. It should use the base presenter's view accessor so the module builds and page results reach the screen.

Today the paging request in this presenter binds to the view's lifecycle with `view?.bindLifecycle()` and reports results through `view?.onPatientPageLoaded(...)` on both success and error. The base presenter probably exposes its attached view through `getView()`, and a bare `view` does not reliably mean that accessor in these Kotlin presenters. I'll confirm this against `BasePresenter`. The same fix is needed in the order, order count, follow-up, item-like, label and push-token presenters, which use the same pattern.

I'm switching each access to `getView()?.` rather than renaming or storing the constructor argument. A stored copy would bypass whatever the base presenter does on detach. The safe calls stay, so a detached view still gets no callback. The `load` flag and the page rollback on a failed load-more remain as they are. A test should check that a successful response reaches `onPatientPageLoaded(true, load, data)`, and that an error reaches `onPatientPageLoaded(false, load, null)` and still steps the page back for a load-more.